The battle code names the two sides from the computer's point of view. "Allies" means the monsters and "enemies" means the player's party. That is the reverse of how anyone reading or writing skills thinks. In the spawner skill, the mode called "friendly team" always plays on the monsters' side and "enemy team" always hits the party, whoever casts it, and its comments talk about "own side". Please make the names and comments say plainly which side is the monsters (enemies) and which is the party. Battles, spawn positions and damage targets must not change, and existing skill data must keep working.

Today BattleManager keeps two arrays. `allies` holds the units read from the battle scripts, which are the computer's side. `enemies` holds one Actor per party member. `isAlly(unit)` returns `unit.isEnemy()`, so the word means opposite things in two places. Spawner inherits this. In single-target mode it spawns at `getAllyCenter()` when `isAlly(target)` holds, and at `getEnemyCenter()` otherwise. `MODE_FRIENDLY_TEAM` (0x02) draws at the ally centre and damages `getAllies()`. `MODE_ENEMY_TEAM` (0x03) draws at the enemy centre and damages `getEnemies()`. `MODE_COLUMN` sits on the row of the ally centre. Nothing depends on who cast the skill, so "friendly" really means "the monsters" and "enemy" means "the party". The comment "자신의 진영" (own side) on mode 0x02 is simply wrong.

The cause is naming, not logic, so the fix is a vocabulary change that leaves behaviour alone. I'll call the computer's units "enemies" and the player's units "party". BattleManager gets `getEnemies`, `getPartyUnits`, `isEnemy`, `getEnemyCenter` and `getPartyCenter`. In Spawner the old ally branches become enemy branches and the old enemy branches become party branches. The two side modes become `MODE_ENEMY_SIDE` and `MODE_PARTY_SIDE`. They keep their byte values 0x02 and 0x03, so skill data files that store the mode byte still mean the same thing. The column mode now reads `getEnemyCenter().getY()`, which is the same row as before. Its comment and javadoc should say it is the enemies' row.

I considered two alternatives. One was fixing only the comments. The other was making the side modes relative to the caster, which the old "own side" wording seems to suggest. The first leaves `isAlly` returning `isEnemy()` in place, and that is the real trap. The second would change what existing skills do when a party member casts them, and nobody is asking for that. A straight rename keeps every battle identical.

The risky part is that `getEnemies` and `getEnemyCenter` keep their names but swap meaning. The compiler will not flag any caller I miss, and that caller would silently target the other side. So I have to check every use of these names, not just the ones that stop compiling. The removed `getAllies`, `isAlly` and `getAllyCenter` will at least break loudly. BattleScene needs its AI target codes remapped: type 1 becomes the party and type 3 the enemies. Its command-menu targeting needs the same remap, and its `targetAllies` flag probably deserves a look too. TargetFinder and UnitFinder change their boolean parameters. Each call site has to keep passing the same truth value for the same side. The parameter names and javadoc should say which side `true` selects. Other skills that use the old centre or side methods need the same careful pass.

The damage loops keep their guards. They skip null slots, and both the enemy and party loops skip units with zero or negative HP. The enemy array can hold nulls for units that were not found, and the loops already tolerate that. `getAllUnits` still concatenates computer units first and party second, so index-based logic over it is unaffected.

A test should pin down behaviour across the rename. For a single target on the computer's side, the spawn point equals the computer side's centre. For a party target it equals the party centre, and when there are several targets the first one decides. Mode 0x02 should position on and damage only living computer units. Mode 0x03 should do the same for living party units. The column mode's y should equal the computer side's centre y, and a party caster should get the same results as a computer caster.